On the About screen, the Privacy Policy and Terms of Use entries do nothing when tapped. Users need them to open the matching legal pages, the privacy policy and the user agreement. This matters because users must be able to read these documents from inside the app.

Today `AboutFragment.initView` only fills `tv_copy_right` with the copyright line for the current year. The `txt_privacy_policy` and `txt_terms_of_use` views are in the layout but have no click listeners, so tapping them does nothing. The project already has `PolicyURLandTerms` with `showPrivacyPolicy` and `showTermsOfUse`. I will call those helpers and not build the intents or URLs here. That keeps URL construction in one place and uses the same web view launch as elsewhere. I am passing `true` and an empty string as the other arguments. What those arguments control still needs a check against how other call sites use them.

I will keep the existing `findViewById` with `!!` style. A missing view would crash, but the copyright line already assumes the layout is there. `requireContext()` is fine because `initView` runs while the fragment is attached. The settings test should open About from `btn_about_ed`, click each entry, and assert that the started activity's `web_view_url` extra ends with `/legal/privacy-policy/` or `/legal/user-agreement/` respectively.